The medical report template screen has three problems. Typing in the search box does not narrow the templates of the current report type: the typed text is used where the report type belongs, and clearing the box shows nothing useful instead of every template of that type. Template previews and the print preview can render reports wrongly because of how their HTML is handed to the WebView. And when editing a template fails to save to the server, the template vanishes locally until the next refresh. Search should filter by type or description, previews should render the HTML as written, and failed edits should keep the original.

Today onTextChanged passes the search text straight to PatientDb.getAllMR_Templates, the same lookup the screen uses with report_type. So the search never narrows the current type's list. It queries as if the text were a report type, and an empty box becomes an empty filter, not report_type. What users want is a narrowing search. I load getAllMR_Templates(report_type) and keep each PrintTemplate whose description or tempType contains the search text, comparing both in lower case with Locale.US so the device locale can't change the match. Description and tempType can be null, so each is null-checked before use. An empty box keeps everything, which restores the full list for the type. I filter in Java rather than adding a new database query because the lists per type are probably small, and this avoids touching PatientDb's contract.

Both WebView previews call loadData with "text/html; charset=utf-8" and "UTF-8". With loadData, any encoding other than base64 makes the WebView treat the content as URL-encoded. Report HTML full of characters like '%' or '#' can therefore probably render truncated or garbled. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the string as is. I'd rather do that than percent-escape or base64-encode the HTML myself. The print dialog's JavaScript bridge and onPageFinished handler stay as they are. Only the load call changes.

In editView, the doc comment says the local row is deleted before the upload and re-added only in saveTemplateInServer's success callback. A network or server failure therefore leaves the template missing locally. pt has already been changed to the edited text, so I can't just re-add it. Instead I call Utils.setPrintTemplate directly with an IAsyncResponse. On success it adds pt back with addMR_Template and reloads the report_type list into the adapter. On error it resets pt to the template value captured before the edit, adds that back, dismisses the progress dialog and shows the error in a toast. I inline the callback here instead of changing saveTemplateInServer, because other callers of that method may still need its existing behaviour. That needs checking before I touch it. The doc comment gets updated to describe the restore.

Other things to change: the tests that read WebView content through ShadowWebView.getLastLoadData must switch to getLastLoadDataWithBaseURL, since loadData is no longer called. That covers the print-from-dialog helper and the medical certificate VIEW check. I also need to confirm that List, ArrayList and Locale are imported in this file.

Tests should pin down several things. Searching narrows to templates whose description or type matches, ignoring case. Clearing the search restores every template of report_type. Templates from other types never show up. The VIEW dialog's HTML, read via getLastLoadDataWithBaseURL, still has the substituted patient name. If the server rejects an edit, the original template text is still stored locally.